The palette page adapter, which shows the expandable prayer rows of a doa page, does not speak the standard RecyclerView API. It extends a base type and overrides members with short, unclear names instead of the usual adapter and view holder callbacks. As a result, rows are not reliably created, bound or counted, and taps on a row or its detail line cannot be routed to the listener. The adapter should plug into androidx RecyclerView like any other adapter, so the list shows every item and both row and detail clicks reach the listener with the right position.

Right now PaletteAdapter extends RecyclerView.h_2 and overrides s, q, h and g. It also reads a and calls k() inside ItemHolder. What these names are is unclear. They do not match the androidx RecyclerView API that the file imports, so the overrides probably do not hook into anything RecyclerView calls. The intent is plain from the bodies, though. s inflates ExpandableItemBinding2 into a new ItemHolder. q fills the row, so that an item such as {"2","255",t} reads "QS. " plus names[1] plus ": 255". h returns the position as the id, g returns items.length, a is the view that gets the expand click listener, and k() supplies the position for the click handlers.

I map each one onto its standard counterpart and keep every body as it is. That gives RecyclerView.Adapter<ItemHolder>, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, itemView and getAdapterPosition. I use getAdapterPosition rather than getBindingAdapterPosition because this adapter is used on its own, so the two should agree. It is probably also the call the rest of the project expects. The neighbouring code moves the same way. ExpandableTextHelper now uses findViewHolderForAdapterPosition and holder.itemView. PalettePagerAdapter becomes a FragmentStateAdapter with getItemCount, fixed at three pages. The new PaletteListener interface defines onPaletteSelected and onDetailRequested, which the holder's listener calls should line up with.

Some edge cases matter. getItemId stays equal to the position, so ids are stable only while items is unchanged. Clicks are still dropped when no listener is set or the position is RecyclerView.NO_POSITION, which happens during layout changes. Tests should pin down four things. getItemCount must equal items.length. getItemId must return its argument. Binding the sample row must produce the "QS. …: 255" detail text. A tap on the row and a tap on the expandable layout must each call the matching listener method with the holder's adapter position, and neither may fire when there is no listener.